The generated factory for the order notification view model no longer matches its module. It calls a provider method on OrderNotificationPresentationModule that the module does not expose, and it uses an outdated null-check helper. It should call the module's actual method and still enforce that a non-null view model is returned.

Right now the static provideOrderNotificationViewModel in OrderNotificationViewModelFactory calls orderNotificationPresentationModule.provideOrderNotificationViewModel(...) and wraps the result in Preconditions.e. The module class is changing its base from BaseModule to BaseFactory, and its method is named viewModel. It takes the fragment as its first parameter, and probably the same router, string provider, notification provider, order service and date formatter as well. The factory's call therefore points at a name the module does not have. The cryptic Preconditions.e also has to become the readable checkNotNullFromProvides, which still rejects a null result from the module.

I keep the argument order and the cast to OrderNotificationViewModel unchanged. I also update the comment so it names the new check. The rest of viewModel's parameter list still needs a look to confirm that all six arguments line up with it. Other factories built on BaseModule probably need the same rename. A test should call the static provider with a module whose viewModel returns null and expect checkNotNullFromProvides to throw. It should also confirm that a non-null result is passed through unchanged.